The download box needs a guarantee that a lecture whose own certificate has lapsed is refused. This must hold even when another lecture of the same course is still valid: the user sees the "유효 기간 만료" toast and the player does not open. Test runs also keep stale database helpers open.

In the existing tests, a course row is clicked, then a lecture row, and playback starts. Expiry can live on each downloaded file's certEndTime. I want a case where course 5001a301 has two downloads, 9001 and 9002, and only 9002 is pushed a day into the past via updateFileCertEndTime. Clicking the second lecture row must show the expiry toast, and getNextStartedActivity must stay null. This checks that the per-file end time is consulted, not just the first file or a course-level value. Having the first lecture valid is what makes the case meaningful.

Writing more tests like this shows a gap in LMSDBHelper.with and ContentsDatabase2.getInstance. Both swap the singleton when the application context differs, which probably happens with each fresh test application, but they never close the old helper. Its connection then stays open. I'll close the old instance before replacing it. One risk: a caller still holding the old helper would find it closed. Since each helper is meant to be one per application, that seems acceptable, but it is worth checking.